In the read-pic image loader task, the helper that fetches a thumbnail uses cryptic local names (`aaItem`, `bd`). These hide what the values are and make the method harder to read and maintain. Rename them to meaningful names without changing how images are loaded.

`loadImageFile` takes a `ReadPicItem` named `aaItem` and stores its result in a `Bitmap` named `bd`. It calls `AsyncImageLoader.loadImageFromUrl` with `Global.HTTP_SERVER_BASE` plus the item's thumbnail path and a value of 4. Any exception is logged and the method returns null, so the view keeps its current image. Nothing is wrong with the behaviour. The names are just opaque. I'll rename the parameter to `item` and the local to `bitmap`. This is part of a broader naming cleanup that also touches service and model classes.

Both names are confined to this method, so no callers change. `doInBackground` passes the argument positionally. The unused `imageLoader` instance and the `file` stream stay exactly as they are, because this pass only renames. Every use of the old names has to be covered, including the final `return`. Otherwise the code won't compile. A test only needs to confirm unchanged behaviour: a valid thumbnail still yields a bitmap, and a failed fetch still returns null.